The car listing screen misbehaves in several ways. On the first load the loading dialog disappears immediately instead of staying up until the reply arrives, and it can be left hanging when the request fails. Bad replies are swallowed silently, both when loading the list and after a row action. A failed "load more" request skips a page for good, recycled rows sometimes show the status text in the wrong colour, and pulling to load more after leaving the screen can crash. The list should load reliably and tell the user when something goes wrong.

The first-page loader in CarFragment starts an asynchronous send and then, in the code after the try/catch, checks pd and dismisses it. That runs as soon as send() returns, long before onSuccess or onFailure fire. The dialog therefore flashes and vanishes while the data is still in flight. The success callback already closes the dialog once a first-page reply has been handled, as its comment says. The early dismissal is redundant and wrong. The paths that really need it are onFailure, which only logs the message, and the outer catch, where send itself throws. I plan to move the dismissal into those two places and drop it from after the try block.

Inside onSuccess, the catch around JSON handling is empty. A malformed reply leaves the user with nothing on screen and no clue. I'll print the stack trace and show a short "数据加载失败" toast. The callback can arrive after the fragment is detached, so the toast only runs when getActivity() is non-null. The same empty catch appears in the response handler for the row actions (update, delete, take down, republish). There I'll show "操作失败", also guarded on getActivity(). I'll then call carKongListForService(carStatus) so the list reloads from the server and doesn't show a state that might not match what the server did.

For paging, the next-page onFailure only logs. The index appears to be advanced before the request goes out, probably inside getDataFromServer_Next, so a failed request leaves pageIndex one ahead and the next pull fetches the page after the missing one. Decrementing pageIndex in onFailure lets the next pull retry the same page. This assumes the increment happens before send and only once per request, so I need to confirm that in getDataFromServer_Next before relying on it. Otherwise the index could drift the other way.

The footer listener's update() calls getDataFromServer_Next and makes a toast using CarFragment.this.getActivity(). If the fragment is detached, the toast gets a null context and crashes. I'll wrap both calls in a null check on getActivity() but keep mPulltorefresh.onFooterLoadFinish() outside it, so the footer spinner always stops. The existing comment is right that the toast and onFooterLoadFinish run before the response arrives. I'm not changing that ordering here.

The status colour problem comes from view recycling in the adapter. Some status branches change tv_status's text colour and others don't, so a recycled row keeps whatever colour the previous row left behind. I could set an explicit colour in every branch, but that repeats the layout's colour in code and misses any future branch. Instead I'll keep the TextView's original ColorStateList in the ViewHolder when the view is inflated and reset it before the status switch. Then each branch only has to override colour when it means to. This needs one new import, android.content.res.ColorStateList.

For checks: the dialog should stay visible until a success or failure callback fires, and it should close on failure. A forced next-page failure followed by another pull should request the same page number. Scrolling a long mixed-status list should show each row with its status's intended colour. Load-more after the fragment is detached should not crash. Both malformed-reply paths should show their toasts, and the action path should also refresh the list.